The local archive entry list fragment does not build and cannot bind its views. Every `@BindView` field has no view id, so the binder cannot tell which layout view belongs to each field. The folder-navigation and item-click streams also pass the lifecycle transformer through a method named `f`, whose purpose is unclear, rather than the standard composition call. The fragment should compile, bind each field to its matching view in the shared folder-path/list layout, and end its click streams when the view is destroyed, in line with the other file-list fragments.

Right now `LocalArchiveEntryListFragment` declares ten view fields with a bare `@BindView`. Butter Knife needs a resource id on each one, so these declarations don't give it a target. The fields follow the same layout conventions as the other list fragments: recycler, fast scroller, swipe refresh, top folder path bar, wrapper, and the parent, grand-parent and great-grand-parent folder controls. In this class the field names line up directly with the ids: `recyclerView` goes to `R.id.recyclerview`, `grandParentArrowView` to `R.id.grand_parent_arrow_view`, `greatGrandParentFolderButton` to `R.id.great_grand_parent_folder_btn`, and so on. I'll wire each field by its own name. I won't copy another fragment's field-to-id pairing, because those pairings don't always match one for one between fragments.

The second problem is in `bindFolderButtons` and `subscribeItemClicks`. Each stream applies `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` through `.f(...)`, and I can't tell what that method is meant to be. The result of `bindUntilEvent` is an RxLifecycle transformer, and the idiomatic way to apply a transformer is `compose`. The sibling fragments use `compose` for exactly this. Switching to it keeps the intent stated in the existing comment: the click streams on `grandParentFolderNameTextView`, `greatGrandParentFolderButton` and the adapter's item clicks stop at DESTROY_VIEW, when those views are unbound. I'm leaving the event choice at DESTROY_VIEW. Ending at DESTROY instead would keep subscriptions on views that Butter Knife has already released. The terminal `.f0(...)` calls here are also unclear and still need a look.

The related fragments (file list, remote list, trash, massive report) get the same id fixes, and file list and trash also get the `compose` fix, so this one should match them. To test it, I'd check that after the view is created every bound field is non-null and is the expected view. Clicking the grand-parent name should reach `onParentFolderClick`, and clicking the great-grand-parent button should reach `onGrandParentFolderClick`. After the view is destroyed, adapter item clicks should no longer reach `onItemClick`.